The splash screen can leave users stuck or misinformed when things go wrong. If the update download fails, nothing tells the user. If the server sends no usable content length, the progress figure is garbage. If the startup check throws, or a push notification opens the app with missing or malformed extras, the app stays on the splash screen or crashes instead of moving on. A failed download should be reported with a short "下载失败" message. Every startup path, including the error paths, should land the user on the login or main screen.

The update download loop in the splash activity computes `progress` as `count / length` on every read. When the server sends no usable content length, that value means nothing: a length of 0 turns the float division into infinity, and a negative length gives negative progress. Both `MalformedURLException` and `IOException` are only printed, so a broken download sends nothing to `mHandler` and the user gets no sign that it failed. `interceptFlag` is a plain field, but other code probably sets it from the UI thread while the download thread reads it, so a cancel might never be seen.

I will add a failure message to the handler alongside `DOWN_UPDATE` and `DOWN_OVER`. It shows a short "下载失败" toast, and both catch blocks send it. I will compute progress only when `length > 0`, so an unknown length leaves the bar where it is and the loop still ends on the `numread <= 0` path. I will mark `interceptFlag` volatile. That is enough here because it is a single flag written from one side, so a lock is not needed. The settings screen's downloader gets the same failure message, and its handler also dismisses `downloadDialog`. Whether the splash handler should also close the download dialog on failure still needs a look.

On the navigation side, the startup runnable's catch only prints the exception, so the app never leaves the splash screen. I will call `jumpToLogin()` there. In `toNextPageFromJPush`, `Log.d("JPush", extra)` runs before the null check. Android's logger rejects a null message, so a notification with no extra probably crashes. Wrapping the value in `String.valueOf` keeps the log line and lets the existing null/empty/"{}" branch handle it. A `JSONException` from a malformed extra is currently swallowed, so I will start `Main` and finish, matching that empty-extra branch.

Tests should cover these cases:
- A download against a response with no content length completes without odd progress values.
- An I/O failure produces the "下载失败" toast.
- An exception in the startup check reaches the login screen.
- A push launch with a null, empty or unparseable extra opens `Main` without crashing.